When an upload stops because one submitted day has a work place over a hundred characters, the app shows the error and sends that day back to draft. That part works. But the screen still offers Sync All, for example when an e-detailing play is waiting to go, and pressing it does not send the other submitted days that passed the check. A rep then has to leave and come back to finish syncing. Sync All on that same screen should upload whatever valid days are left, and the test for the long-work-place case should cover it.

In UploadDcrActivity, starting an upload sets the button to "In Progress", makes it unclickable and sets uploadStatus to 1. A flag, validationNeeded, is left untouched at that point. After the first pass finds the bad work place and sends the day back to status 3, the flag is probably still set. Sync All then probably takes the validation path again or stops early instead of uploading what remains. I still need to check exactly where validationNeeded is read in the Sync All flow.

The narrowest fix is to clear validationNeeded at the moment the upload actually starts, next to the other state it already resets there. By then validation has run for this attempt. Any later start on the same screen, including through Sync All, should go straight to sending rather than stall on a check already done. I prefer this over adding a reset inside the Sync All handler. The start block is the one place every upload passes through, so keeping the flag in step with uploadStatus there stops the two from drifting apart. The bad day must still not go out. It is already in draft, so it is not a submitted candidate any more, but I should confirm that the Sync All path does not pick up drafts.

The existing test already submits one day with a too-long work place and checks the message, status 3, and that nothing for that day reaches the server log. I will add a second submitted office day on the next date with a short work place ("Head office"). I will also add an unsent DigitalAssets play, so that the syncAllButton is visible. After the failed upload, the test asserts the button is visible, clicks it, and waits until the server log shows UploadDCRStagingV66 for the next day. The trailing space in the match keeps it on that exact date path.